On a friend's profile, the send-gift dialog can pop up when that profile screen isn't in front, for example when it is hidden behind another screen or backgrounded. Every instance of the fragment still alive reacts. Gift prompts should only appear on the profile the user is actually looking at.

Right now the local broadcast receiver for "com.cylerex.fcsocial.FRIENDS_PROFILE_SEND_GIFT" is registered in onCreate and unregistered in onDestroy. The comment states that it handles the gift broadcast for the whole life of the fragment, even while it is not visible. So any existing FriendsProfileFragment, including one on the back stack, calls TaskUtils.sendGiftUI with its own giftId when the broadcast arrives. That shows a dialog out of context and, with several instances alive, probably more than one dialog.

One option is to move registration to onResume and onPause. Instead I keep the registration where it is and have onReceive check isResumed() before acting. This leaves the lifecycle pairing untouched and confines the change to the one decision point. A broadcast that arrives while the fragment is paused is simply dropped, not queued, and that seems acceptable for a UI prompt. The comment needs updating to match. A test should confirm that a paused fragment shows no dialog and a resumed one still does.